The gift list adapter identifies its row kinds (hot, hot-sale, recommend, entrance) with bare numbers in both its layout registration and its binding switch. It also passes bare 1 and 2 as the gift type when a hot-sale or recommended gift is claimed. Nothing ties these numbers to the data bean or screen that own their meaning. A change to one side can therefore silently break rows or claim the wrong gift kind. The adapter should use the project's existing named constants for these values, and its behaviour should stay exactly the same.

Today the `GiftMultiAdapter` constructor registers layouts with `addItemType` for the literals 22, 23, 24 and 26. `convert` switches on `helper.getItemViewType()` using the same four literals. Two child-click listeners call `mPresenter.receiveGift(listBean.getGiftId(), 1)` for hot-sale gifts and `receiveGift(..., 2)` for recommended gifts. None of these numbers explains itself. Their meaning lives elsewhere: the view types in whatever `GiftRecommendBean.DataBean.ListBean` reports as its item type, and the gift kinds in whatever the presenter and fragment expect.

The risk is drift. If the bean ever changes the type it assigns to a row, this adapter keeps mapping the old number. The row then falls through the switch with no binding, or gets the wrong layout, and nothing fails at compile time. The receive calls carry the same risk. A 1 or 2 that no longer matches what `GiftsPresenter` treats as hot-sale or recommend would send a claim under the wrong category. This is also hard to spot in review.

I plan to use the constants that already sit next to the data. The row types come from `ListBean`: `TYPE_HOT`, `TYPE_HOT_SALE`, `TYPE_RECOMMEND` and `TYPE_ENTER`. The gift kinds come from `GiftsFragment`: `TYPE_GIFT_HOTSALE` and `TYPE_GIFT_RECOMMEND`. I could add private constants in the adapter instead. That would only move the magic numbers, though, because the adapter would still hold its own copy of values another class defines. Referring to the owner's constants keeps one source of truth. It costs only an import of `GiftsFragment` and the long qualified `ListBean` names, which I accept rather than add static imports that hide where the values come from.

Before switching, I need to confirm two things. First, each of these fields must be a `static final int` with a constant initializer. Otherwise they are not legal `case` labels and the switch will not compile. Second, their values must be 22, 23, 24 and 26, and 1 and 2, as now, since the goal is no change in behaviour. The hot-sale and recommend rows still share `R.layout.layout_gift_simple`, and that should stay. It is also worth checking that the presenter's `receiveGift` really uses the `GiftsFragment` constants for its type argument, not values of its own. If it used different values, the naming would hide a mismatch instead of removing it.

The rest of `convert` stays untouched. That covers the empty-list hide/show logic, the unchecked `getData().get(position)` lookups, and the three `addOnClickListener` calls on the entrance row. Several comments still say "type 22" and "types 22 and 23". They remain accurate as values, but they would read better naming the row kind. I may reword them, but that is optional.

A test should pin down the mapping rather than the numbers. A `ListBean` whose item type is `TYPE_HOT` should inflate `layout_gift_recommend`. `TYPE_HOT_SALE` and `TYPE_RECOMMEND` should both inflate `layout_gift_simple`, and `TYPE_ENTER` should inflate `layout_gift_entrance`. A child click on a hot-sale row should call `receiveGift` with `GiftsFragment.TYPE_GIFT_HOTSALE`, and a click on a recommend row should use `TYPE_GIFT_RECOMMEND`, each with the clicked item's gift id. A mocked `GiftsPresenter` is enough to verify those calls.